The edit-map screen's Compose content has fallen out of step with the bottom sheets and view-model methods it calls. Several sheets and state updaters now use different parameter names. For example, the draw-feature sheet now takes `tool`, `mapEntity`, `toolList`, `baseLayer`, `emitEvent` and `backAction`, and the sheet-state updaters now take `isVisible`. As a result, the screen no longer builds against them. The call sites need to match the current signatures so the draw, tool-instance and other sheets keep their existing behaviour. The draw sheet should also appear only once a map is actually available.

In the draw-tool sheet content, the save callback shows the map-tool instance sheet when a polygon comes back and saves the map if `saveMap` is set. Whether or not a polygon came back, it then hides the draw sheet and calls `exitDrawMode`. Both state updates pass `visible = ...`. While the draw sheet state is visible, the composable reads `mapEntity` and `tool`. It calls `fadeOutBottomButtons` and renders `DrawFeatureBottomSheet` with the old argument names: `drawTool`, `selectedMapEntity`, `filteredTools`, `labelLayer`, `eventHandler`, `enableOfflineAreaSelection`, `onBackPressed`, `photosMap` and `defaultPointLookup`. It passes `fragment.viewModel.mapboxMap` straight through. The sheet and the updaters now expect `tool`, `mapEntity`, `toolList`, `baseLayer`, `emitEvent`, `isOfflineAreaSelectionEnabled`, `backAction`, `selectedPhotos` and `defaultPointLocation`, plus `isVisible` on the state updaters. So the fix is mostly mechanical renaming that leaves the values being passed unchanged.

The one change in behaviour concerns `mapboxMap`. I am reading it into a local and adding it to the existing null guard next to `selectedMapEntity` and `tool`. I assume the sheet now needs a non-null map. A view-model property can't be smart-cast, so a local is the clean way to narrow it, rather than forcing it with `!!`. A forced value would crash if the sheet state became visible before the map was ready. The guard has a side effect. With no map, nothing renders and `fadeOutBottomButtons` is not called, while the sheet state stays visible. It renders on the next recomposition where all three values are present. That matches how a missing entity or tool is already handled. I am also giving the `emitEvent` lambda an explicit `DrawFeatureBottomSheetUIEvent` parameter type. This keeps the `when` over event subtypes type-checked even if the new parameter type makes inference less direct. I am keeping the `remember` keys (`fragment`, `onSavePolygon`, `tool`) as they are.

The same kind of renaming has to land in the sibling content files: the add-feature, edit-tool, map-tool-instance, toolbar, contact, map-tools, share-settings and camera call sites. Some of those are not pure renames. The map-tools sheet now closes with `isVisible = false` instead of queueing a selection event. The share-settings sheet now saves through `onPublicLinkClicked` and no longer marks the state as saved. The map-tool instance sheet no longer takes `isImageGalleryEnabled`. I need to check that nothing else still relies on those removed paths.

A build is the first check. Beyond that, a Compose test should pin down three things. The draw sheet does not render while `mapboxMap` is null and does render once it is set. The save callback with a null polygon still hides the draw sheet and exits draw mode without opening the instance sheet or saving. A non-null polygon with `saveMap` true opens the instance sheet and saves once.